The photo-selection screen's thumbnail code passes a boolean named `refresh` down to the photo cache path lookup. The name suggests it forces a reload, but the value seems to pick which cached image to fetch. The misleading name invites wrong calls. It should be renamed to say what it means, with behaviour unchanged.

Today `refreshThumbs(boolean refresh)` loops over slots 0 to 8 and hands the flag to `loadThumb`. `loadThumb` passes it unchanged as the last argument of `PhotoCache.getCachePath("salehouse", caseNo, idx, refresh)`. The only caller I can see calls `refreshThumbs(true)`. Nothing in this class uses the flag to decide whether to reload. Its only effect is on which cache path comes back, and the nearby comment talks about a thumbnail path. So the flag probably selects the thumbnail variant rather than forcing a refresh. I still need to check the parameter name and meaning in `getCachePath` before settling on `isThumb`.

This is a pure rename. I could instead drop the parameter and hardcode `true`, but other callers may want the full-size path, so keeping the flag is less risky. Both methods are private, so only their signatures and the two pass-through uses change. The same kind of naming cleanup fits elsewhere: `reply` instead of `jsArray` in `Content_Salehouse`, and plain `latitude`/`longitude` in `HouseListAdapter`. A test should confirm that `refreshThumbs(true)` still requests the same cache paths for each slot as before.